The hand-written Moshi adapter for LockInfoJson calls JsonReader, JsonWriter and Util through single-letter method names such as g(), l(), I(), O(), P(), j(), p(), k(), x() and o(). These are not the names that the Moshi reader, writer and Util helpers offer, so the adapter probably does not build against the library. It is also very hard to read or review. The adapter should use Moshi's real, readable API. Parsing, missing-field and null errors, and serialization must behave exactly as they do now.

Today fromJson opens the object, loops while the reader reports more entries, and matches each name against the options table. For an unknown name (-1) it skips the name and then the value. Indices 0 through 9 read the ten fields in order. Nine of them go through stringAdapter, and timeOffset goes through doubleAdapter. If an adapter returns null, the code throws at once through one Util helper. After the loop it closes the object, checks each field in options order, and throws through a second Util helper for the first field still null. Then it builds LockInfoJson positionally. toJson rejects a null value, opens an object, writes the ten keys and values in the same order, and closes the object. The logic is sound. The trouble is that every library call uses a short name whose meaning can only be guessed from where it sits.

The cause is the names alone. I need to map each call by its role in the Moshi reader and writer contracts. On the reader: the opening call is beginObject, the loop guard is hasNext, the name match is selectName, the skip pair is skipName then skipValue, and the closing call is endObject. On the writer: the opening call is beginObject, each key is name, and the closing call is endObject. In Util, the helper thrown from inside the loop on a null value is unexpectedNull, and the one thrown after the loop for an absent key is missingProperty. The comments already say which case is which, and that settles the mapping.

One trap is that the same letter does not always mean the same thing. The reader closes with j() and the writer closes with k(), and both become endObject. g() opens an object on both. So I can't do a blind text replace across the file. I have to go by the receiver, and I must not touch the field names, which happen to include name.

I am renaming in place rather than redesigning. Moving this adapter to codegen or reflection would need a build change and could alter error messages or field order. Keeping the hand-written structure keeps the existing comments true. Those comments cover the null-versus-absent distinction, the clientId-first error order, and the positional constructor call. doubleAdapter is already built with moshi.adapter, so that line stays as it is. The options table and stringAdapter declarations for this class probably still use the same short style, as the sibling adapters do with Options.a and moshi.f. I need to check them and change them to Options.of and moshi.adapter if so.

The same renaming is needed in the sibling adapters. SessionJsonAdapter, MultiLockJsonAdapter and AuthenticationJsonAdapter get the same treatment, and MultiLock's Types.j becomes Types.newParameterizedType. There are probably other adapters in the project written the same way, and they need a search for any remaining single-letter Moshi calls. The import of com.squareup.moshi.internal.Util stays. I should confirm that unexpectedNull and missingProperty are available in the Moshi version the project depends on.

A test should round-trip a fully populated LockInfoJson and check that all ten keys come out in order. It should also check that timeOffset survives as a double. It should check that an unknown key is skipped without error. An explicit JSON null for a field, for example zipcode, should throw a JsonDataException from inside the loop. An object missing several keys should report clientId first, and one missing only zipcode should name zipcode. Calling toJson with null should still throw the NullPointerException with its current message.